When the page opened in HdDeWebActivity is redirected by its server, the redirect goes through the screen's link handling and may be blocked or sent somewhere else instead of loading. The redirected page should load in place, and links should behave as they do today.

The WebViewClient in HdDeWebActivity only overrides the String form of shouldOverrideUrlLoading. On newer Android versions the WebView calls the WebResourceRequest form, and the default version of that simply passes the URL on to the String form. That means a server redirect of the loaded page gets the same treatment as a tapped link. The String handler cannot tell the two apart from the URL alone, so I should not try to patch the logic there. I will override the request form instead: when isRedirect() is true, return false so the WebView follows the redirect, and in every other case pass the URL to the existing String handler. I am not adding the hasGesture() check that zs uses, because this screen does not need to treat script-driven loads any differently.

isRedirect() only exists on API 24 and later. On older devices only the String form is called, so redirects there probably behave as they do now. ZDWebActivity, BsWebActivity, zs and RankWebActivity have the same problem, and all but zs, which also checks hasGesture(), need the same fix. The test should start HdDeWebActivity with a "url" extra, check that the page loads, then send a main-frame redirect request through the client. It should assert that the call returns false and that no new activity starts.